Anyone who calls the blacklist script URL with a row number and an action such as delete_pending can change the pending reports. Admin actions should only work when the admin password is sent. Requests without it should be refused and leave the pending reports unchanged.

Today the view model builds the admin request as `$scriptUrl?row=$rowId` plus the action and, for approve, the edited fields. Nothing in that request says who sent it, so the endpoint has no way to tell the dashboard apart from any other caller. I want the endpoint to act only for the admin password it is set up with. The view model should read that password from the `mellario.adminPassword` system property and URL-encode it into the query string. I am keeping it beside the row and action parameters that are already there, rather than changing the request shape. If the property is missing, the password sent is empty and the request should be refused. The stub the tests talk to probably needs to check the password and answer 403 when it is wrong or missing. That still needs a look.

In `BlacklistTest`, once both pending reports have loaded, I will open a plain connection to the script URL with `row=2&action=delete_pending` and no password. The test should assert a 403 and that `pending.csv` still has the three lines the stub reports. The approve and reject steps that follow must still pass, which shows the app itself sends the password.